The blur dialog can crash when it is dismissed while its background blur job is still running. The dismiss path recycles the captured bitmap while the background work may be reading it or replacing it with a thumbnail, so a recycled bitmap can be used. Dismissing the dialog at any moment should be crash-free.

Right now dismiss() calls super.dismiss(), turns off the decor view's drawing cache, clears the image from blurView and recycles bitmap, setting the field to null. Meanwhile the AsyncTask's doInBackground checks bitmap for null or recycled and then calls BitmapUtils.createThumbnail(bitmap, 23), assigning the result back to bitmap. Nothing orders these two paths. The check can pass, dismiss can recycle the bitmap on the UI thread, and the thumbnail call then works on a recycled bitmap. Or the thumbnail result can replace the field after dismiss has nulled it, leaking it or putting it back.

I'll make both paths hold the same lock, the dialog instance via BlurDialog.this. The check and the thumbnail call then run as one step against the cleanup. Using the outer instance, not the task, lets the AsyncTask and dismiss() share one monitor. The cost is that dismiss may wait on the UI thread until one thumbnail finishes; I accept that. I could cancel the task instead, but cancel doesn't stop doInBackground midway, so that wouldn't close the race. onPostExecute probably also reads bitmap and still needs a look. A test should dismiss while the thumbnail step is running and check that no recycled bitmap is used.